On the screen that plays the "pantalon largo" sound, every press of the play button leaves the previous MediaPlayer unreleased. Leaving with the back button also lets audio keep playing. Audio should stop when the user goes back, and players should be freed so repeated presses and screen exits don't leak native resources.

Right now the play handler overwrites the `player` field with a fresh `MediaPlayer.create(...)` on each press and starts it. The old instance is never released, so each tap holds on to another native player, and a clip from an earlier press can keep going. The `volver` handler just calls `finish()`, which leaves the current player running, and `onDestroy` does nothing with it. The fix is to release the old player before creating the new one, stop it in `volver` before finishing, and release it in `onDestroy`. I'd rather keep create-per-press than reuse one player with seekTo, because the existing comment says each press replaces the field, so this is the smallest change.

One edge case needs a look. `player` is dereferenced in all three places, so it must be non-null before the first press and before `volver` or destroy. I still need to check how the field is first set in `onCreate`. After `onDestroy`, `volver` could call `stop()` on a released player, which would probably throw. A test should press play several times, then go back, and check that no sound continues and no exception is raised.